The text input view holder misbehaves when its type is set more than once, which happens when a holder is rebound or reused. Each time the type is applied, the bank card, card expiry and money types attach another formatting listener, so text gets reformatted several times over. A type that sets no length limit also keeps the limit left by the previous type. Separately, the masked numeric mode for CVC and number passwords sets a text password flag on a number field. Setting the type should always give the same result as setting it once on a fresh view.

Right now applyInputType switches on model.type and configures inputView. For bank_card, bank_card_expired and money it calls addTextChangedListener with a new FormattingTextWatcher, a new CardDateFormatWatcher or an anonymous TextWatcher, and nothing ever removes them. The existing comment on the bank_card case already admits it: every setType call with that type adds one more watcher. setFilters, by contrast, replaces the old filters, but only the types that call it do so. Phone, for example, never touches the filters. So going from bank_card to phone leaves LengthFilter(19) in place. Any reuse of the holder therefore piles up formatters and leaks limits across types.

The cause is that the method adds state to the view without keeping a handle on it. TextView offers no way to clear all text watchers, so I have to hold a reference to the one I add. I'll keep a single typeWatcher field. At the top of applyInputType I remove it if it's set and null it. Each watcher-adding case then stores its watcher in the field before attaching it, and the anonymous money watcher becomes an assignment too. For filters, I capture inputView.getFilters() in bindViews into defaultFilters, right after inputView is found. Then I reset to those at the top of applyInputType. Types that want a LengthFilter still override it. Restoring the captured defaults seems better than an empty array, because it keeps any filters set from the layout. A simpler guard, such as only adding a watcher when one isn't already present, would still leave a bank card formatter running after a switch to money, so reset-then-apply is the right shape.

There's also the masked branch near the top of the class. For bank_card_cvc and number_password it combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_NUMBER. The variation bits only mean something relative to their class, so the number class should use TYPE_NUMBER_VARIATION_PASSWORD. The default text branch already pairs the text variation with the text class correctly and stays as it is.

Edge cases: the reset at the top runs before the switch, so types that attach no watcher end up with none. I should check that bindViews always runs before the first applyInputType. Otherwise defaultFilters would be null when passed to setFilters, which I expect to fail. That ordering is probably in the constructor, but it needs a look. Removing a watcher that was never added is harmless, but the null check skips the call anyway. The suppressTextCallback and focus listeners are separate and untouched.

A test should set the type to bank_card twice, enter digits, and assert the text is formatted exactly as it would be after a single call. It should switch from bank_card or money to a plain type and assert no formatting happens and the earlier length limit no longer applies. It should switch from bank_card_expired to bank_card and check that only card formatting is active. Finally, it should assert that the masked CVC and number_password input type is the number class with the number password variation.